The category picker misbehaves when the category list never arrives. On the modify-video-info screen reached from My uploads, and on the publish screen, the list is fetched from the server. If that request fails, tapping the category field still tries to open the picker with nothing behind it. Instead, the tap should do nothing: no popup, no crash. The user has already been told the request failed, and an empty or broken picker only adds confusion. Both screens should behave the same way, and tests should cover the failed-request case.

Today `openModify` assumes the categories load. It signs in, opens `ContributeListActivity`, waits for four rows, and picks "modify video info" from the first row's sheet. It then builds `ModifyVideoInfoActivity` from the started intent and waits, by reflection, for `mCategoryList` to become non-null. Nothing covers the case where that field stays null. That is the case where the category click handler probably dereferences the list, or shows a popup with no entries. The screen's click handling has to return early when the list is missing. I should check the publish screen for the same guard.

For the test I want one opening path with a switch, not a second copy of the navigation. The timing of the failure matters. My uploads itself needs the server to fill its rows, so the server can only go down after the sheet has started the modify intent and before the activity is built. To make requests fail, a helper in the test base points the app at a port where nothing listens: it grabs a free port with a throwaway `ServerSocket` and sets that address in the `yingxue.server` property. The publish test can share this helper. I can't poll `mCategoryList` for a failure, so I wait on the failure toast instead. Earlier steps may already have shown toasts, so I take the `ShadowToast.shownToastCount()` baseline just before `setup()` and wait until the count rises above it.

The test then clicks `categoryTV` once the failure has landed. It asserts that the application shadow's `latestPopupWindow` is null. That pins down both points: no crash, and no picker opened without its list. The default path still waits for the categories, so the existing tests keep their behaviour.